In PDF output, an image that carries an xref layer loses it: its links and text areas do not end up in the PDF, so readers cannot click the image's regions or see their text. The layer's link and area text should appear over the image, as they do in other formats.

GeneratorXML builds its SimpleXMLStream inside the constructor and keeps it in a package-private final field. The PDF generator extends GeneratorXML and needs to write the layer's positioned paragraphs around the image. For that it needs a different stream type, probably a StackedXmlStream, and it needs to hand the stream to a layer handler. Right now it can neither replace the stream nor reach the field from its own package. I don't want to pass a stream into the constructor, because that would change the public constructor signature. So I will add a protected factory method, newXmlStream(Writer). Its default returns new SimpleXMLStream(out, true), so current output stays the same. I will also make the field protected.

The edge case is that the factory runs during the superclass constructor, before the subclass's own fields are assigned. The PDF override must therefore use only its argument. Creating a new StackedXmlStream from out does exactly that.

The PDF test should decompress the content streams and check that the link URI and the area text are present.